On the blacklist screen, rows for users who have no profile picture can show another blacklisted user's avatar. Tapping that avatar opens the other user's home page. This shows up when the list is long enough to scroll: a row that first displayed a user with a picture is reused further down for a user without one, and it keeps the old image and click target. Rows for users without a picture should show no avatar image, and tapping that avatar should open nothing.

In BlackListActivity's adapter, getView reuses convertView and its holder. It only touches holder.userimage when sublistVo.url is non-empty. In that case it sets the image URL through ImageDownloader's loader and attaches a click listener that opens the user's home page. When the url is empty, nothing resets the view. So a recycled row keeps the previous user's image URL and listener. The existing comment says the avatar and click-through are only set when there is a URL, which is true, but it never accounts for recycling.

The fix is an else branch that sets the NetworkImageView's URL to null with the same loader and sets its click listener to null. Nulling the URL should clear the image. I prefer this to turning off view reuse or hiding the avatar, because it keeps the placeholder layout and reuse intact. I'll update the comment to say both are cleared because the row may be recycled.

The test should recreate the recycling case. It registers eleven plain users and one "pest" with a PNG, and blacklists them so pest is newest and heads the list. It scrolls the black_refresh_grid ListView one row height at a time until the last visible position reaches 11. It then asserts that pest's row is off-screen. For every visible child, avtar_user_image must have a null image URL, and performClick must start no activity, which I check through Robolectric's shadow. Twelve users is probably enough to force pest's view to be reused, but that depends on the list height under Robolectric.